When a user taps one of the suggested questions in the feedback chat, the options disappear, but after a successful send nothing follows: the chosen question is not shown and the input bar stays closed. After a successful send, the options row should come back showing only the chosen question, and the input bar should open.

In FeedbackActivity, the click listener set with setClickOptionListener calls removeOptionMessage right away. It then passes the chosen AppQuestion to TalkManager.whenAppQuestionChose with a SendMsgCallback. Inside onResult the runOnUiThread block only runs when error is true. The comment describes that same intent: put the chosen question back and show the input bar only when sending fails. The result is that on the normal success path the user sees the options vanish and nothing takes their place, which looks like a dead end.

I am flipping the condition so the restore-and-open work runs when the send succeeds. I am also rewriting the comment to match. The dispatch through runOnUiThread stays, because the callback may arrive off the main thread. On failure nothing is restored now. That probably needs a separate decision, perhaps a retry prompt, and I will check what other callers expect. A test should confirm that a successful callback leaves one option row with only the chosen question and an open input bar, and that an error callback leaves both untouched.